The bind-phone verification request in CustomInputTelView uses short, unclear method names (r, g, n) on the Rx chain and an onError(ServerException) override. These probably don't match the RxJava and error-callback APIs. The request should compile, run off the main thread, and report server errors to the user as before.

Right now the chain after loginRepository.bindPhone(getInputText(), getCountryCode()) calls .r(Schedulers.a()), .g(AndroidSchedulers.mainThread()) and .n(consumer, callback). The names are unclear. The intent is plain, though: subscribe on the IO scheduler, observe on the main thread, then subscribe with a success Consumer and an ApiErrorCallback. I'll use the standard subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(...). The same cleanup is happening in other screens, such as SelectDialog, GuidanceDialog and the reward-thank activities, so the code base stays consistent.

The error override has to change too. The server-error hook is becoming onServerError(ServerException). MessageListWebViewActivity shows the same rename: it overrides both onError(Throwable) and a ServerException variant, and the ServerException one becomes onServerError there too. The body stays the same: it shows httpError.getMessage() as a toast and calls clearDisposables(). I still need to confirm that ApiErrorCallback declares onServerError. If it doesn't, the @Override on onServerError would fail to compile. A test should check two things: the request is subscribed off the main thread, and a ServerException leads to the toast and to the disposables being cleared.